While connecting, the home screen hides the status title and labels. When connecting finishes and the status text changes, those views stay hidden: the grow animation plays on an invisible view. The title and labels should reappear with their animation so users can see the connection state.

Right now `animate(View)` cancels any running animation, resets the scale to zero and replays the 600 ms grow. Its doc assumes the view is already shown. `prepareText` only calls `prepareAnimation` on the label. The connecting state now hides the status title and text labels. Alongside that, the view model posts `connectingLocation` so the main card can show the location being dialed. So once the status changes, these helpers run on gone views and nothing appears. The clean fix is to have both helpers call `AppUtils.showView` themselves, rather than add a visibility call at every call site after connecting. In `animate` the show goes before the scale reset. In `prepareText` it goes after `prepareAnimation`. I update both docs to say the view is shown again.

One edge case: a caller that wants a view to stay hidden must not route it through these helpers. The call sites probably need a quick check for that. A test should go through connecting and then connected. It should assert that the title and labels end visible, with the scale animation started from zero.